The game tests each carry their own copies of the same small helpers. Each builds its own woven carpet stack from a mosaic, lays stone floors with hand-written loops, and reads back the player's last message or formats an expected translation string. NeedleThreadTest even reaches into CarpetShearsTest for `message`. These should be shared by all tests, so new tests stay short and don't drift apart.

CarpetShearsTest builds a woven carpet inline in `place` and lays its stone floor with a nested x/z loop over -1..5. It also defines a private `said()` and a static `message(key, args)` that NeedleThreadTest imports statically. NeedleThreadTest has its own `floor` loop and its own `said()`. MosaicPlacementTest keeps static `item`, `box` and `fill(level, …)`. Every one of these does the same thing with small differences in signature. I'll move them into GameTestBase as protected members: `said`, `message`, `box`, an instance `fill(block, box corners)` that uses the base's level, and `woven(pattern, count)` overloads for CarpetPattern and MosaicPattern. I'll also add a `blank(color)` helper there for other tests. Inheritance fits better than a static utility class here, because `said` and `fill` need the player and level the base already holds.

In this file, `place` becomes `hold(woven(mosaic, 1))` and the floor setup becomes `fill(Blocks.f_50069_, -1, 0, -1, 5, 0, 5)`. The old loop used an exclusive upper bound of 6, so the inclusive box must end at 5. The `Arrays` import goes. NeedleThreadTest drops its `message` import and its `floor` helper. Its calls map to a y range of 0..0 with the same inclusive x and z bounds. MosaicPlacementTest switches from `item` to `woven`. Any other file that still imports these statics needs a look. The existing tests should pass unchanged, which is what pins the refactor down.